The app carries several copies of the HTTP request builder in different packages, each with its own method names for the same steps: setting the URL, adding query parameters, attaching a raw string body, tagging a request with its context, and running it. The contact API calls still use the copy from the `http` package. They should build their requests through the single shared builder in the network package, so that every caller uses one vocabulary and the duplicate builders can eventually be retired. The endpoints, parameters, bodies and callbacks must stay exactly as they are.

`ContactApi` imports `DownloadRequestBuilder` from the `http` package. It chains `postString().url().content().tag()` for the address-book POST and `get().url().param().tag()` for the four GET calls: user contact details, edit email, edit signature and edit work keys. Each chain ends in `build().execute(resultCallback)`. Other callers import different builders from `app.request` and `app.download`, with names like `newRequest`, `body`, `context`, `addQuery`, `setContext` and `executeAsync`. The same operation is spelled differently depending on which copy a file happens to import. That split is the real problem, and this file is one of the callers still tied to a legacy copy.

I don't want to add aliases to the old builders, and I don't want a thin adapter either. Both would keep the duplicates alive. I'll switch the import to `app.network.DownloadRequestBuilder` and rewrite the chains in its vocabulary: `post()` plus `setTextContent(json)` for the raw JSON string, `withUrl` for the URL, `addParam` for query parameters, and `withTag(context)` for the tag. `setTextContent` is the right match for `postString().content(json)` because the caller already holds a serialized string. `setJsonContent`, which the quick-transfer code uses with a map, would re-encode the string. I'll keep `execute(resultCallback)` here because the quick-transfer caller also calls `execute` on a request from the shared builder. The other files, which used `executeAsync`, move to `enqueue`.

A few edge cases need care. The contact-details call passes `sid` under an empty parameter name `""`. I'll keep that as it is, but I still need to confirm how the shared builder's `addParam` treats an empty key. `sid`, `email`, `signature` and `workKey` are all nullable `String?`, so `addParam` has to accept null the way `param` did, and I should check whether it drops null values or sends them. Paths and base URLs stay untouched.

A test should pin down, for each call, the HTTP method, the full URL, the exact query parameters including the empty-key `sid` case, the unmodified string body on the POST, and the context tag used for cancellation. It should also check that the callback still receives the parsed result.